The order side-effect handler is tied to the order presenter, but the trip screen state, review prompts and route handling now live on the booking flow's TripPresenter. Because of this, the handler cannot be wired to the presenter that actually drives the trip. The review prompt also reads its rating count through an accessor that no longer matches the review launcher's current API. The handler should work with TripPresenter and keep its behaviour unchanged: summary refresh, review prompts when a trip starts or transfers, clearing the route on error, and redrawing the document tag.

Today the handler is a single Consumer that switches on `kind`. Kind 0 calls `refreshSummary`. Kind 1 reads a trip status. For the started case and for `TripStatus.TRANSFERRING` it asks the presenter's `reviewLauncher` for a review, passing the average rating, and adds the subscription to the presenter's `disposables`. Kind 3 calls `clearRoute` and ignores the throwable. The default case redraws the tag only when the `DocumentState` is a different object. The handler holds an `OrderPresenter`, and the booking flow is now driven by `TripPresenter` in app.booking.presenter, so that is the type the handler has to hold.

I want the smallest change that keeps the switch intact. I will change the field, the constructor parameter and each local copy of the presenter to `TripPresenter`. I will not add an adapter or a second handler. The handler reads fields directly (`reviewLauncher`, `disposables`, `documentState`) and calls `refreshSummary` and `clearRoute`, so I still need to confirm that `TripPresenter` exposes all of these with the same meaning. Every place that constructs the handler with an `OrderPresenter` also has to change. Other presenters around this code are moving packages at the same time, so I should check those imports too.

In the review branches, the launcher's count accessor becomes `getOrdersCount()`. The divisor comes from it and the numerator is still the stored "store_review_rating_sum_tag" value. I need to confirm that this accessor returns the same stored count the old one did, because the inline comments describe the divisor as the number of ratings. The guard stays the same: a count above zero gives an integer-division average, for example 14 over 3 gives 4, and a count of zero passes 0 without dividing. Both branches pass 0 as the last argument, with "started" and "transferring" as their tags.

Tests should build the handler with a `TripPresenter` for each kind. Kind 0 should call `refreshSummary`. Kind 3 should call `clearRoute`. For the started and transferring statuses, a stored sum and count should produce the integer average, a zero count should produce 0 with no exception, and a subscription should land in `disposables`. The default kind should redraw only when the emitted `DocumentState` is a different instance from the current one.